The account save handler copies userEdit.shopId and userEdit.lastRowId into throwaway locals (l1, l2) that are used only once, to build the T_SHOP update string. The unclear names make the query harder to read. It should read the fields directly, and saving must behave exactly as it does now.

Today the save listener reads the edit fields, calls updateUser, and then builds an update on T_SHOP. It first copies userEdit.shopId into l1 and userEdit.lastRowId into l2, and those two names carry no meaning. The shop name stays a bound parameter. nShopIndustry and the _id filter are concatenated into the SQL text. nIsUpdated is reset to 0, and nUpdateFlag goes up by 2, with null treated as 0. I want the concatenation to reference userEdit.lastRowId and userEdit.shopId directly, so a reader can see which column gets which value.

Inlining is the smallest fix. Renaming the locals would still leave an indirection with no purpose. The fields are probably read only once here, so inlining should not change which values are used, though that is worth a quick check. Both are longs and still go into the string as decimal text. The sibling password listener and the money-format helper get the same single-use-local cleanup. A test should confirm that the SQL string and the bound shop name are the same before and after.